The upload-bill screen validates file types using a local variable called `exc`, a name that reads like "exception" and does not say it holds the file extension. Readers of the validation logic are misled. Rename it so the check reads plainly, with no change in behaviour.

The bill upload check takes the last path segment of the URI and, if it contains a dot, takes the substring from the last dot onward. It stores that in `exc`, and otherwise stores an empty string. It then compares this value case-insensitively against .jpg, .jpeg, .png, .gif and .pdf. If none match, it shows "You can only upload images and pdf's". The logic is fine, but `exc` suggests an exception, so anyone reading the condition has to trace back to see what it holds. Renaming it to `extension` fixes that at its only definition and in every comparison. The same clean-up is going on elsewhere, for example `arg0` becoming `position` in an adapter.

I am deliberately leaving the logic alone. That includes the empty-string fallback and the leading dot in the substring. This is meant to be a pure rename. A test should pin down that the accepted extensions, the case-insensitivity and the rejection of extension-less names all behave exactly as before.